The home screen's user validation no longer matches the current home view model and service APIs. It still reaches the repository, preferences, navigator, controller and feature flags through accessor calls that the view model does not expose in that form. The service interface also declares its suspend methods with an unclear continuation type, so Kotlin callers cannot treat `fetchTeamSquad` as a normal suspend call. The validation needs to build and run against the current APIs. It must keep today's behaviour: save the refreshed user only when `otherLogin` is false, and clear it otherwise.

Today `validateUserData` calls `getRepository().fetchTeamSquad` and handles the result. For a valid user with `otherLogin == false`, it reads the previously stored user and maps the subscription. It saves the user through the navigator with a `FlagsUpdater`, then builds a `User` and writes it via `getAppPrefs().setUser`. An invalid user, or `otherLogin` that is true or null, clears the stored user. None of these getter-style calls line up with the view model's members any more. The service methods also take `d_2` as their continuation, so Kotlin cannot see them as suspend functions.

I'll switch the service interface and implementation to `kotlin.coroutines.Continuation`. In the implementation, the continuation passed to `SafeApiCall.call` gets a raw cast, so the generics line up. That lets this file call `cricketService.fetchTeamSquad` directly. Everything else moves to property access on the view model: `navigator`, `dispatchers`, `appController`, `premiumEnabled`, `adsEnabled`, `testFlag`, and `timer` for the preferences. `HomeStateObserver` and `validatePolls` need the same treatment. The navigator calls become `getStoredUser`, `applySubscriptionFlags` and `getUserEmail`. `FlagsUpdater` is cast to `(Boolean?, Boolean?, Boolean?) -> Unit`, which is unchecked. I still need to confirm it really implements that function type, or it fails at runtime.

The verified flag will now come from `oldUser?.isVerified` rather than a navigator call made after saving. That makes it nullable, and it can differ if saving used to change it. Contact number, auth token and type still come from the user read before the save. A `Success` with null data still throws at `!!` before `z_2.l(isLoading)`.

Tests should pin down these cases:
- `otherLogin` false stores a user with the old contact, auth token, type and verified values.
- `otherLogin` true or null, or an invalid user, clears the stored user.
- A failed result still reaches the loading call.